The default and alternate connector entries that the preview factory hands out carry a null second field. Code that copies or reads these entries then has to guard against null. They should carry an empty value instead, so callers get a consistent, non-null parameter.

In the static initializer, defaultEntry and alternateEntry are built from decoded strings, but the second ConnectorParameter argument is a literal null. Every copy handed out by the accessors, such as the one returning alternateEntry.copy(), inherits that null, so downstream code has to special-case it. Passing an empty string instead gives an equivalent "no value" meaning without the null. I prefer this to adding null checks at each consumer. A test should pin down that both returned copies expose an empty, non-null second field.

The ruleFields initializer currently checks whether strings[3] is null and substitutes an empty list. I want to drop that ternary and call ValueFormatter.collectFieldConverters directly. That only holds if collectFieldConverters returns an empty list for null input, or if strings[3] can never be null. I still need to check which of these is true and adjust collectFieldConverters to match. A test should cover the null input case.